Several classes in the dungeon mod spell out fully qualified names inline, for example com.example.dungeonmod.data.DungeonData, com.example.dungeonmod.region.Dungeon, java.util.UUID and net.minecraft.network.chat.Component, even where the type is already imported or easily could be. This makes the interaction handlers in DungeonCoreBlock and the related blocks, menus and network code noisy and hard to scan. The goal is to tidy these references to plain simple names with ordinary imports, leaving behaviour, messages and control flow exactly as they are. This is a readability cleanup only, to make future edits safer and reviews easier.

In DungeonCoreBlock's use handler, an OP with a pending entrance has that entrance linked to the core's dungeon. The code writes java.util.UUID for the dungeon id and com.example.dungeonmod.data.DungeonData and com.example.dungeonmod.region.Dungeon when it loads the dungeon. It writes com.example.dungeonmod.blockentity.DungeonEntranceBlockEntity in the instanceof pattern. The core-position sync further down uses the fully qualified DungeonData again. None of this is wrong, but the lines are long and the inconsistency suggests the imports were never added when these call sites were written.

The fix is to add imports for DungeonEntranceBlockEntity, DungeonData, Dungeon and java.util.UUID and then use the simple names at each site. I'm keeping the explicit types where they are already written out and leaving the existing var declarations in the sync block as var. Converting everything to var would be a style change beyond this cleanup. I also need to check for name clashes: nothing else in this file is called Dungeon, DungeonData or UUID among its imports, so the simple names should resolve unambiguously. I'll still confirm the wildcard-free Minecraft imports don't bring in a conflicting Dungeon type.

The same pattern appears elsewhere, so the neighbouring files get the same treatment. DungeonEntranceBlock already imports DungeonEntranceBlockEntity but still qualifies it. The objective-edit, config and core menus qualify DungeonData, and DungeonConfigMenu also qualifies FriendlyByteBuf. DungeonNetwork repeatedly qualifies Component and RewardChestBlockEntity. Each of those files needs the matching imports added, or confirmed if some already exist, before its references are shortened. Otherwise the build breaks.

Because behaviour shouldn't move at all, the main check is that the project compiles cleanly. After that I'd run a quick manual pass: select an entrance and right-click a linked core as an OP. Then confirm the entrance block entity gets the dungeon id, the entrance is set one block above, and the same chat messages appear. The same pass should also cover an unlinked core, and a core whose dungeon id no longer resolves, to confirm those error paths are unchanged.